In TopicFollowBinder, the click chains for the follow/chat button and for the whole item call an operator named `e2` to drop clicks when `answerService` or `topicService` is null. That name says nothing about what it does. The chains should use the standard filtering operator so the code reads clearly and matches the rest of the project.

Right now each click stream is built from `RxUtils.throttledClicks(...)` and passed a `ThrowingPredicate<Object>` through `.e2(...)`. There are two of these: the follow/chat button checks `answerService != null` and the item view checks `topicService != null`. The predicate decides whether a click goes on, so `e2` is really a filter under a name that doesn't say so. Other files in this change also move off unclear names and imports, so this one is part of making the code readable again.

The fix is to call `.filter(...)` with the same predicates, which keeps the behaviour and just names the operator properly. I am not renaming the predicates or moving the null checks out of the stream. I still need to check that the stream type returned by `throttledClicks` really has a `filter` that takes a `ThrowingPredicate`, and that no other caller still uses `e2`. A test should pin down that a click is dropped when the service is null and goes through when it is set, for both the button and the item.